The view-binding class for the error-confirm dialog looks up its child views through R.ResourceIds, while the other generated bindings and navigation directions are switching to R.id. This class needs to resolve buttonsLayout, leftButton, rightButton, text and title the same way, so the project builds consistently.

Right now DialogFragmentErrorConfirmBinding checks five children in order: buttonsLayout, leftButton, rightButton, text, then title. It reads each ID from R.ResourceIds and passes it to ViewBindings.findChildViewById. The same move to R.id is happening across the sibling bindings and the navigation directions classes, so keeping R.ResourceIds here would leave this file out of step and probably unable to compile. It is unclear where R.ResourceIds ever came from. I'll just swap each reference to the matching R.id field and keep everything else as it is. The lookup order, the missingId labelled block and the FrameLayout cast on the root stay the same. I won't add an alias or a wrapper class, since the other files resolve IDs directly.

Other bindings not in my view still need a look for leftover R.ResourceIds uses. A test should inflate the layout and bind it, checking that all five views resolve. It should also check that removing one makes the exception name the first missing ID in that order.